The callback interface `ResultCallback` (imported from app.callback2) is being made generic over its result type. Every section that takes upgrade, cell-click or selection callbacks still uses the bare, non-generic form and will stop compiling. These sections need to follow the new signature, and their behaviour must stay unchanged.

In RunningCountryUpgradeSection the constructor takes `upgradeAction` and `cellClickAction` as raw `ResultCallback`. The companion's `handleCellClick` also receives a raw `ResultCallback`. After the interface gains a type parameter, these declarations need a type argument. The callbacks pass untyped things, for example an upgrade id, so `Any?` fits best. It keeps today's loose contract. Choosing a narrower type such as `Int` for the cell-click id would also mean changing every call site and checking what each caller really sends, which I would rather leave for later.

The same change applies to sibling sections: RunningBenefitsUpgradeSection, BuildingUpgradeSection, RunningRegionUpgradesSection, RunningHeroUpgradesSection, HabitatInfoShortSection and others. Where a callback is already nullable, it stays nullable as `ResultCallback<Any?>?`. The presenters that build these sections probably need a look to confirm their lambdas infer cleanly. No runtime behaviour changes, so the main check is that everything compiles. An existing test of cell-click dispatch should still pass as it is.